Several row types that this mapping function casts to have been renamed or replaced elsewhere in the project. The list entry, the DTC summary and the ECU DTC entry no longer exist under their old names, so this file no longer compiles. The mappers need to work against the current types, so that DTC and catalog lists keep showing the same labels.

MappingFunction switches on an index and casts p1 to a concrete type for each branch. Branch 1 casts to DtcSummary and formats "code (status)". Branch 3 casts to EcuDtcEntry and formats "code (status.label)". Branch 8 casts to app.catalog.ui.ListEntry and returns its id. Those types have moved to EcuDtcReading, app.dtc.ObdDtcHit and app.catalog.ui.PricedItem, so the casts and imports refer to types that no longer resolve. The simplest fix is to point the casts and imports at the new types and keep every format string as it is. The branch indices stay untouched because callers pass those numbers. Making the casts generic or going through an interface would be a larger redesign than this needs. I still need to confirm where EcuDtcReading is imported from, since DtcSummary had no import here and probably sits in the same package.

Each new type has to expose the fields the branches read. That means code and status on EcuDtcReading, code and status.label on ObdDtcHit, and id on PricedItem. A test should feed one instance of each type through indices 1, 3 and 8. It should then check the exact strings that come out, so a wrong mapping would show up as a ClassCastException or a changed label.